The sensor check screen stays waived from the calibration check after a launch that says calibration is not needed. If a later launch reaches the already-open screen without that waiver, the calibration failure is still ignored, so a sensor with bad calibration can be reported as passing. Each incoming request should be judged on its own extras. The self-test reply should also be read correctly when the HAL sends it with a leading line break, so each code is still logged.

XiaomiSensorCheckActivity reads its extras, such as auto_cali_test and checkCalibrateFile, when it first starts. The checkCalibrateFile "false" waiver then seems to live in activity state that a later onNewIntent never resets. A test setup shows the problem. The first intent is a manual launch with the waiver. A second, empty intent follows. The HAL answers check_calibration:45 and self_test:45. If the waiver carries over, the run ignores the calibration code, which is wrong. My fix is to re-derive every intent-driven flag from the new intent in onNewIntent, and to fall back to defaults when an extra is missing. Clearing only the waiver would not be enough, because auto_cali_test needs the same handling.

I could have kept a "sticky" rule where an earlier waiver holds until it is turned off explicitly. But a caller that sends an empty intent has not asked for a waiver, so it should get the default strict behaviour. The new test drives this through ActivityController.newIntent. It waits until the activity is finishing, then checks two things: the result code is 21001, and TEST_CALI in the result intent is false. That pins down both the failure code and the reported calibration flag.

The manual-check test now sends the self-test text with a "\n" piece ahead of the key/value list. The parser probably has to skip or trim leading whitespace or empty lines before it splits on commas and colons. Otherwise the first key, spi_test, may not be recognised. The test still expects the SELF_TEST log to list each code. Other screens change alongside this, such as the double "FAIL: FAIL:" prefix in the step screens and the Huaqin CaliOne default. I need to check those separately.